In the Robolectric tests, every test opens MainActivity, or a bare ComponentActivity, with buildActivity(...).setup() and never ends it. Activities from earlier tests, which belong to an earlier Application, stay alive, and their screens' background jobs keep running into later tests. This can disturb shared state and make later tests flaky. Before a test starts its activity, the activities left over from earlier tests should be ended, the way Android ends them when their process dies.

Right now each test calls Robolectric.buildActivity(type).setup() and keeps only the activity or its controller. Nothing ever pauses, stops or destroys it. Robolectric gives each test a fresh Application, but the old activities are still reachable, and whatever their screens launched can keep running. I'll add one shared static helper on StartApp that builds and sets up the activity and remembers its controller in a static list. Before building a new one, it walks the list. It skips controllers whose activity belongs to the current RuntimeEnvironment.getApplication(), so a test that opens two activities keeps both. For each older one it runs pause().stop().destroy() unless isDestroyed() is already true, then drops it from the list. Cleaning up lazily at the next start, rather than in an @After per class, means I don't have to add teardown to every test class, and it also covers tests that fail partway.

Every call site needs the change: the Java tests, the Kotlin tests, LiveTabTest's ComponentActivity, and StartApp's own main test. That's why the helper is generic over Activity and returns the controller; callers like ScheduledRecordingTest and LiveTabTest keep the controller. A check worth writing is that after a second test starts, the first test's activity reports isDestroyed(), while two activities started in the same test both stay alive.